The binding classes look up theme colors and localized strings through a method called `n`. That name tells a reader nothing, and its argument order doesn't show whether a color or a string comes back. The photo detail fragment's binding, like its sibling fragment bindings, should call clearly named color and string lookups so the binding code reads for what it does.

In this binding, when the colors flag (mask 0x5) is dirty and `colors` is non-null, it fills `colorPrimary`, `textColorPrimary`, `tabBarBackground` and `windowBackground` via `colors.n(key, context)`. When the strings flag (0x6) is dirty and `strings` is non-null, it fills `infoText`, `downloadText` and `shareText` the same way. The `infoText` value comes from the "product_list_photo_title" key, and I keep that key as it is. I'll switch to `colors.getColor(context, key)` for colors and `strings.getString(key, context)` for strings. The color call takes context first while the string call keeps key first. That asymmetry is odd, but it matches the signatures used across the other fragment bindings that change alongside this one, so I follow them rather than unify it here.

The null guards and dirty-flag masks stay the same, so a null `colors` still leaves the values at 0 and a null `strings` still leaves the text null. The colors and strings classes themselves need to expose these names. Every remaining caller of `n` probably needs a look too. A test should check that each view gets the same colors and labels as before the rename for both the colors and strings flags.